Two home-screen navigation states drift apart. When the home screen opens again and reuses categories that are already loaded, an event that names a category by its url does nothing, so the tab never switches. And on the seckill list, when an upcoming session starts while the screen is open, the session strip can highlight a different session from the one the pager shows. Both leave users looking at one thing while the UI marks another. Classify events should work on a reopened home, and the strip should always mark the pager's session.

In Tab01Fragment, the map from category url to tab index, tabPositions, is filled only on the network-load path, after setupTabs. When ShopHelper.homeLoaded is already true, the cached branch calls setupTabs and nothing else. A classify event (homeTabClassifyTag plus a url) arriving at a home opened over kept categories finds no entry and is ignored. The existing comment even says this: until a network load shows the tabs, classify events are dropped. The fix is to fill tabPositions on the cached branch in the same way, from ShopHelper.homeTypeList, and to update the comment. When the tabs are hidden, the map stays empty and the events are still ignored, which is fine.

In SecKillListActivity, once an upcoming session starts, the groups are probably rebuilt and the pager gets a new adapter. A new adapter puts the pager back on its first page, and showCountDown(0) runs, but selectedIndex keeps its old value. So the strip marks the session the user picked earlier while the pager shows page 0. I could try to put the pager back on its previous item instead. But after a reload the groups' number and order may change, so the old index may no longer mean the same session. Resetting selectedIndex to 0 next to showCountDown(0) makes the strip follow the pager, and the strip can never contradict it. When there are no groups, initTimeList has already finished the activity, so that branch stays guarded by groups.size() > 0.

For the home case, the test finishes the existing flow that leaves three categories loaded. It then opens home() again, waits until tl_home has three tabs, and posts the classify tag with url "3". It expects viewPager_goods to move to item 2, which is that url's index.

For seckill, the test logs in, taps "去抢购" and captures the intent. Before starting the screen, it moves the first goods of buyNowGroups group 1 so it starts about three seconds from now. It starts SecKillListActivity and turns the pager to page 1. It waits for the tips to read "距本场开始" and then "距本场结束", so the start has happened, and waits for two strip children. The test must not assume which page the pager ends on. It should only check that the highlight colour 0xfffc4661 is on exactly the child that matches pager.getCurrentItem().